The answer-sheet result flow passes one identifier through three classes, and each names it differently. The presenter calls it subjectId, the answer-sheet fetcher calls it sessionId, and the analytics fetcher calls it analyticId. They are the same value, and the backend treats it as the SKU id. The mismatch makes the call chain hard to follow and invites wrong values at call sites. All three should name it for what it is, with no change in behaviour.

Today ExamResultPresenter receives a String it calls subjectId. It hands that same value to AnswerSheetFetcher, which stores it as sessionId, and to AnswerSheetAnalyticsFetcher, which stores it as analyticId. Each fetcher switches on ResultNavType. TEST_SUBMIT falls through to DH_RESULT, and both call the SubmitAPI method with testId plus the id. STEP_RESULT calls the overload with the id alone. The comments inside the switch repeat the local names, so the same parameter gets described three ways. The value is really the SKU id, and the different names suggest three distinct ids where there is one.

I'm renaming the constructor parameter, the field and the comment text to skuId in both fetchers, and the presenter parameter to match. The presenter already passes one variable to both fetchers, so the wiring stays the same. Because it is a rename of a String positional argument, nothing in the type system catches callers, so I still need to check whoever constructs ExamResultPresenter. Those callers should pass the SKU id in the third slot, and no caller should pass something else there. The SubmitAPI parameter names or query keys probably deserve a look for consistency, but I won't change request shape here. A test should check that each nav type still enqueues the same SubmitAPI overload with the same argument values.